The client delegate has built up clutter that makes it harder to read and produces compiler and IDE warnings. There is a private field that nothing reads. There are casts to types that the values already have. Some temporaries are declared and then assigned on the next line, or used only once. Loop and cache-index variables are declared well before their use. Version checking has a similar leftover unused local. I want this tidied so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, because this is the core client request path.

The delegate has a private final field, traceThis, set from super.toString() when each object is constructed. I need to confirm that nothing in the class reads it. Because it is private, the compiler will tell me if I am wrong. If it really is unused, it only costs a string build per delegate and adds noise. Version.checkVersions has the same kind of leftover: a local, majorminor, set to an empty string and apparently never used. I will remove both.

Several casts do nothing. setOrb casts theOrb to ORB even though the parameter is already com.ibm.CORBA.iiop.ORB and the field accepts it. The interceptor path casts mgr to InterceptorManager before calling haveClientInterceptors. It also casts the result of ClientRequestImpl.getClientRequestInfo to ClientRequestInfoImpl. The partner ORB version branch casts orb.newInputStream to CDRInputStream. Each of these is redundant only if the declared types already line up: the orb field, mgr, the getClientRequestInfo return type and the newInputStream return type. I expect they do. Removing a cast that is not actually redundant would fail to compile rather than change behaviour, so the build is the check. I will leave the explicit (com.ibm.CORBA.iiop.ORB) cast in the createCDRInputStream call alone. I do not want to touch argument expressions where overload resolution might depend on the static type.

Some fully qualified names can be shortened. The cast to com.ibm.CORBA.iiop.IIOPInputStream in the addressing-mode branch becomes IIOPInputStream. The local declared as com.ibm.CORBA.iiop.CDRInputStream in the service context reader becomes CDRInputStream. The file already uses the short name CDRInputStream elsewhere. I still need to check that IIOPInputStream resolves to the same class through the imports, and that no other type with that simple name is imported.

The rest is about declaring variables where they are used. In the PMI block, the local now holding System.currentTimeMillis() is used once, so I fold it into the postRequestMarshalling argument. Evaluation order stays the same because the subtraction is the only expression. In the reflective message setter, the throwableClazz variable of raw type java.lang.Class only feeds getDeclaredField. Calling it straight on Throwable.class also gets rid of a raw-type warning. clientReq is set to null and then assigned on the next line, so I merge the two. In is_a_byRepid, s and i are declared up front. I declare s at its assignment and move i into the for loop. Nothing reads i after the loop, so its scope can shrink. In is_a_byServer, destStringIndex starts at -1 only to be overwritten by isACache.indexOf(s), so the -1 never matters.

The edge cases are mostly about proving nothing changes. Inlining the timestamp must not move the call to currentTimeMillis across a side effect, and it does not. Merging the clientReq declaration keeps the same createRequest call. In is_a_byRepid, _ids() is still called before the IOR type check, so an exception it throws still surfaces at the same point. Exception handling in the reflective block is unchanged. I will not go further into unrelated methods, so the review stays easy.

There are no new behaviours to test. A clean compile with fewer warnings is the main signal, and the existing client delegate tests should pass unchanged. If coverage is thin, the tests that matter most pin down these paths. is_a should still answer true when the id matches either the IOR type id or one of the stub ids. The partner ORB version context should still parse. Interceptor-less requests should still rethrow a pending exception the same way.